The Room entity adapters, starting with the one that deletes Answer rows, extend the adapter base classes as raw types. As a result, `bind` takes a plain Object. Callers can pass any type without a compile error, and the build emits raw-type and unchecked warnings. Each adapter should declare the entity type it handles, so that mistakes show up at compile time.

Right now AnswerDeleteAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its `bind(SupportSQLiteStatement, Object)` casts the item to Answer and binds only its id at index 1. Because the superclass is raw, any object can reach `bind`. A wrong type shows up only as a ClassCastException at runtime, and the compiler reports raw-type usage. The base class is generic, so the clean fix is to parameterize it with Answer and narrow the `bind` parameter to Answer so it still overrides correctly. I could keep Object and add instanceof checks, but that keeps the failure at runtime. Suppressing the warnings would only hide the problem.

The same pattern repeats across the other delete, update and insert adapters: Danmu, Nornetix, AnswerReply, RewardInfo, AnswerInfo, LookingLike and the Answer insert and update adapters. They all need the same treatment. Call sites that hand these adapters loosely typed values probably need a look. The existing `(Answer) item` cast becomes redundant but does no harm. A test should confirm that deleting an Answer still binds its id at index 1 and removes only that row.